The world radio list has two placeholder rows: "no stations" and the loading row with a spinner, title and text. They are drawn in two places: as standalone entry points in this class, and as the list's own item bodies. The two copies can drift in padding, colours, sizes or strings, so the screen would look different depending on which path draws the row. Both placeholder entry points should draw exactly the rows the world list already uses, so there is one definition of each.

Right now `f` builds the empty row by hand. It is a single `Text` with `world_radio_no_stations`, on full width with 18 dp padding, in a light colour at 14 sp and centred. `x` builds the loading row by hand too: a node padded 16 dp holding a 24 dp `CircularProgressIndicator`, a 14 dp spacer, and a weighted column with the bold 17 sp title and the 13 sp body with 18 sp line height. The world list probably renders the same rows through `ComposeScreenLambda` item bodies. The default body (-1) and the body for kind 28 look like the matching ones, so these two static methods are a second copy that nothing keeps in sync.

I want each method to build a `ComposeScreenLambda` of the matching kind and invoke it with `ItemScope.INSTANCE`, the composer and the boxed `changed` value. These methods run outside any real lazy item scope, so a shared scope instance is the natural thing to pass. That only holds if the bodies for -1 and 28 don't depend on anything scope-specific, and I still need to confirm that. I could instead keep the inline code and edit it by hand whenever the list changes. That is exactly the drift I want gone, so delegation is the better fix. I also need to confirm that kind -1 really falls through to the empty-stations text and that 28 is the loading row, not some neighbouring case. The doc comments should name which body each method now draws.

After the change some imports may no longer be needed by these two methods. Other methods here still use the composer casts and nodes, so I'll only prune what the compiler reports unused. A test should compose `f` and `x` and check that the empty-stations string, and the spinner with both loading strings, appear. It should also check they match what the world list shows for an empty or loading state.